Parameter null checks across the app go through the helper v5.j_2, calling its e method (and its a method for equality in some classes). The name says nothing about what the calls do, and a reader has to look up the helper to learn that they check nulls or compare values. In ComposeLambda, the list-building lambdas and the key functions for students and enquiries use this helper. I want these checks written with the standard Kotlin runtime null-check and equality calls, so the intent is plain at each call site. The behaviour and the parameter names in the messages must not change.

In ComposeLambda, metaDetailItems, metaItems, studentKey, enquiryKey and fallbackStudentKey each begin by passing their arguments to v5.j_2.e with a name string: "$this$LoadedList", "data", "s" or "e". That call guards against null. After it, the methods add AdminMetaItem entries (mode 1 in the detail list, 0 in the other) or build keys with StringFormat.join. The guard's name is unclear, so anyone reading these lambdas has to look up v5.j_2 to see what it does. The other classes changing alongside use j_2.e the same way, and j_2.a where they compare values.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever j_2.e is used, and Intrinsics.areEqual wherever j_2.a is used, importing Intrinsics in each file. This file uses only the null check. I'm going straight to the runtime Intrinsics rather than adding a wrapper or renaming v5.j_2, because those calls are what Kotlin itself emits and readers already know them. I'm also keeping the name strings exactly as they are, including "$this$LoadedList", so any exception message still names the same parameter. Files like AppThemeDefaults import j_2 by its short name, and that import has to go once nothing uses it. Whether v5.j_2 is still needed anywhere after every call site moves needs a look before anything is deleted. Nothing else here changes: the e1.e_2 ids, the AdminMetaItem modes and the "s"/"e" key suffixes stay as they are.

A test should check that calling studentKey or enquiryKey with null throws an exception whose message names "s" or "e". It should also check that valid inputs still return StringFormat.join(id, "s") or StringFormat.join(id, "e"), and that a key does not depend on the index argument.